The generated view injectors call the finder's optional-view lookup with a trailing description string such as "field 'mBuyButton'". The finder's optional lookup no longer takes that argument, so these injectors need to be brought in line with it. They should keep resolving each optional view, leaving the field null when the layout lacks the id.

Today every optional binding in these injectors, for example mNumberTextView, mBuyButton and mPurchaseProgressBar in the release row, passes the source, the id and a "field '...'" description to findOptionalView. That description only matters when a lookup has to report a missing view, which is what findRequiredView does. An optional lookup just returns null, so the text adds nothing. Since findOptionalView now takes only the source and the id, every call site that still passes three arguments is out of step with it. The fix is to drop the trailing description from each optional lookup while keeping the casts. The required lookups keep their description, because it still names the field when a required view is missing.

The same signature change reaches the other injectors as well: the track adapters, the navigation drawer holder, the base activity and the store search holder. Other call sites probably exist and still need a grep. The behaviour must not change. Optional fields stay null when the id is absent, and bindView still has to null-check the button and the progress bar before using them. A test should inflate a layout without buy_item_button and check that mBuyButton is null and that no exception is thrown. It should also check that a missing required id still fails with the field name in the message.